The folder-existence check and the root storage path still go through the old FileManagerUtils helper. That helper is being retired in favour of a directory manager. The purchased-books list's "downloaded" badge, and the other callers, need to use the new home for this logic. The badge itself must behave as it does today.

In MyBuyBookAdapter, point-reading rows decide whether to show img_is_downloaded by calling FileManagerUtils.isFolderExists on the book's unzip folder. The check runs again on every bind, so the badge follows files that are added or deleted on disk. The same check is used in MyDownloadBookAdapter when a row is clicked and in UcBuyBookActivity before it downloads. UcBuyBookActivity also builds its save and unzip paths from FileManagerUtils.rootPath. I'm moving all of these to DirectoryManager: DirectoryManager.isFolderExists for the checks and DirectoryManager.ROOT_PATH for the root path. Nothing should still depend on the old helper.

In this adapter the work is only the import and the one call. The condition, the VISIBLE/GONE branches and the timing at bind stay exactly as they are. I still need to confirm that DirectoryManager.isFolderExists treats a null or empty unzip folder the same way the old helper did, since that path is probably reachable. A test should pin two cases: the badge shows when the folder exists, and it hides when the folder is missing or removed between binds.